The reader's contract and its callers use names that say the wrong thing. The loading call reads as hiding a page, the toast call reads as setting a page index, the withdrawn-content call reads as asking for login, and the paging calls read as visibility queries. This misleads anyone maintaining the reader. Rename them so each name states what the method actually does, with no change in behaviour.

Much of ReadContract is misnamed. The view interface is called View2. hidePage() actually shows the loading state. setPageIndex(int) receives string resource ids and displays a toast. showLoginRequired() is what the presenter calls on error code 10005, and ReadActivity handles it with loadRetryManager.showWithdraw(). setFavoriteState only carries a favorited flag, and the name says nothing about when it fires; I'm calling it showFavoriteResult, but its call sites still need a look to confirm that it reports an outcome. selectItem and showItem take a ReadItem yet name the parameter index. I'm renaming each one to match its body: View, showLoading, showToast, showWithdraw and item. I'm doing renames rather than restructuring because the behaviour is already correct and only the names mislead. That includes the presenter's 10005-versus-other branch, which keeps its logic. Only the comment wording and the renamed call change there.

The renames spread to other files. ReadActivity and ReadPresenter have to follow the interface. The content views' isPageVisible and isPageCached actually scroll up or down by a pixel distance and report isAtTop or isAtBottom, so they become pageUp and pageDown on ReadView and its implementations. The activity's toolbar callbacks are mislabeled as well; for example, the share action lives in onTocClick, so those need matching names. Any other implementers of ReadView or ReadContract.View probably need updating too. A test should pin that a 10005 BaseErrorInfo still leads to the withdrawn page, and that a missing neighbour chapter still toasts no_next_chap or no_prev_chap.